The time-formatting helper class in the base library is being renamed. It is currently `TimeFormatUtils` and its new name is `TimeFormatter`. Call sites such as the free tarot countdown dialog still point at the old name, so they will stop compiling once the rename lands. Update them so the countdown keeps showing zero-padded minutes and seconds exactly as it does today.

The countdown dialog's tick callback turns `millisUntilFinished` into whole seconds. It splits that into minute and second values with integer division and remainder by 60. Each value goes through the helper's `zeroPadFormat` and is set on the `minute` and `second` TextViews. The callback also calls `formatMinuteColonSecond(m)` and throws the result away. That call looks pointless, but removing it is out of scope. This change is only about the reference, so I keep the call and switch it to the new class name.

I'm going with a straight rename of the import and the three qualified references, not an alias or a deprecated forwarding class. The class is probably internal to the project, and a shim would leave two names for one thing. The member names `zeroPadFormat` and `formatMinuteColonSecond` stay as they are, assuming the renamed class keeps them. I still need to confirm that, and I need to grep for any other `TimeFormatUtils` users in other modules. A build check is the main test. A small check that 125000 ms still renders as "02" and "05" would pin down that the display behaviour is unchanged.